ActionCollector's tracker parameter is typed as an opaque, unclearly named type imported from a package named B. That makes the interaction-tracking code hard to read and ties it to that package. The tracker should use a clearly named interaction-flags type from the app's own code.

ActionCollector is a suspend (CoroutineScope) -> Unit. Its invoke collects the interactions of interactionSource, starts each collection with a fresh empty list of active interactions, and reports the active ones to tracker. Today tracker is typed as r_2 from package B. The name says nothing about what the tracker holds, and that import is the only thing tying this file to B. Other tasks in the codebase are being given readable names and explicit suspend-lambda shapes, so this one should follow.

I will retype tracker as InteractionFlags and drop the B.r_2 import. The collection logic in invoke stays as it is. I am assuming InteractionFlags lives in app.state, since no import replaces the old one; that still needs a check. Every place that constructs ActionCollector or refers to r_2 probably has to move to the new type. Anything that calls tracker needs the same members on InteractionFlags. A test should check two things: that press and release interactions set and clear the matching flags on an InteractionFlags instance, and that each collection begins from an empty list.